The model classes compare their unknown JSON fields with JsonComparator under several method names: compare, isEqual, nodesEqual and equalNodes. Each name does the same ANY_NUMERICAL comparison. The call sites should use one method name so that readers and maintainers don't have to wonder whether the behaviours differ.

In LayoutContextData.equals, the merged unknown-field keys are walked one at a time. For each key the two JsonNode values are compared with JsonComparator.compare in ANY_NUMERICAL mode, and then the whole unknownFields node is compared the same way. Other classes make the same calls through isEqual, nodesEqual or equalNodes. The spread probably comes from classes being written at different times. I'm settling on areEqual because it reads naturally and already matches the Equality.areEqual style used nearby. I'm only renaming the calls: the arguments, the null handling around unknownFields and the ANY_NUMERICAL mode all stay exactly as they are.

Every caller has to move in the same step. That covers LayoutButton, GetFollowers, GetRecommendations, CarouselItem, FeedItem, CheckFeatures, ItemSessionEnd and probably others I still need to search for. JsonComparator itself needs a look to confirm that areEqual is the single entry point left. A test should check that equals still treats 1 and 1.0 in unknownFields as equal, and that null and missing unknown fields behave as they did before.